Several of the app's Serializable data beans, EventTypeGongBean among them, have getters but no setters for most of their fields. Once a bean comes back from the server, code cannot change it or build a new one field by field. Some libraries also fill objects through setters, and they cannot populate these beans. Every field that is readable should also be writable, in the usual getter/setter style, without changing how existing reads behave.

Right now EventTypeGongBean exposes getChildren, getId, getNodeName, getIsProject, getDepartmentName, getDepartmentType, getDepartmentId, getTimeLimit, getLimitTypeName and getLimitType with no matching setters. Other fields do have them. setOneName is already there, and the ex and select flags probably do too. So the class is half mutable, and any caller that wants to adjust a node, for example rename it or attach children while building a tree, has no clean way in. The same gap shows up in LoginBean, HomePageMenuBean, VersionBean, EventShareBean, DriverVehListBean, YearCheckBean and probably more beans, so I'm fixing it across all of them instead of one class at a time.

I'll add plain setters that assign the field and nothing else. No validation and no builder, because that would break the pattern these beans already follow. Setter names need care. The getter for isProject is getIsProject, so the matching setter is setIsProject, not setProject. Boolean fields read through isX stay setX. The getters stay untouched, and I'm not changing any field or its serialization. A test should build each bean, set every field, and read back the same value, including a list for children. It should also round-trip a bean through JSON to make sure the new setters don't change the field names the parser expects.